The generic event dispatcher in the Arabic_1 screen names its boolean parameter eventHandled. The other screens in the app name the same parameter differently, such as get$Mnall or allHandled. The flag's meaning is that no specific handler has already dealt with the event, so these names are misleading and inconsistent. I want every screen to use one name that says what the flag means, in both the signature and the doc comment. I also want to drop leftover clutter such as unused imports, throwaway locals and redundant casts. Runtime behaviour must stay the same.

In Arabic_1, dispatchGenericEvent builds a handler name such as any$Button$Click from the component's simple class name and the event name. It looks that symbol up with lookupInFormEnvironment and does nothing if the result is Boolean.FALSE. Otherwise it applies the handler to a list of the component, a Boolean built from the flag, and the event arguments. The flag is called eventHandled, and the doc comment describes it as an "eventHandled flag". The value it carries is whether the event has not already been handled by a component-specific handler. The name suggests the opposite, so anyone writing or reading an any$ handler can easily get the condition backwards. Other screens have the same problem under different names: Lang_2_Adby uses get$Mnall and Screen2 and Elmy use allHandled. I want notAlreadyHandled everywhere, matching what the caller means.

The rename is local. The parameter is only a Java formal on an overridden method, so callers pass the flag by position and nothing outside the body depends on the name. I keep the ternary that turns it into Boolean.TRUE or Boolean.FALSE, because the Scheme side expects boxed booleans and the value must stay the same. I also update the Javadoc sentence so it names notAlreadyHandled.

While in this method I stop building the four-element Object[] handlerNameParts and pass the four pieces straight to strings.stringAppend. Screen2 already calls stringAppend with four separate arguments. That probably means it is varargs, so the compiled call is the same and the joined string is identical. This matches the other screens and makes the method shorter.

In lambda1symbolAppend$V I remove the locals that alias Scheme.apply and strings.string$Mnappend. The final call then uses Scheme.apply.apply2 with strings.string$Mnappend directly. Those locals were the only use of gnu.mapping.Procedure in the file, so the import goes too. ModuleMethod is still used heavily and stays imported. The loop that collects symbol names into a reversed list and the final string$To$Symbol conversion are unchanged.

In the frame setup, many ModuleMethod constructions pass (Object)null as the name. I want plain null instead, which only works if the null argument is unambiguous. If ModuleMethod has several four-argument constructors whose third parameter types could both accept null, the call would stop compiling. I need to check the ModuleMethod constructors before relying on this. The ids from 17 through 74, the arity argument of 0, and the source-location property on nullValueMethod all stay as they are.

Nothing here should change behaviour, so tests focus on dispatch. A test should register an any$Button$Click handler and fire a Click with notAlreadyHandled both true and false. It should then assert the handler receives the component, the matching Boolean in second position, and the event arguments after that. With no handler bound, nothing should run and nothing should be thrown. Another test should check that lambda1symbolAppend$V still joins symbols in order, for example joining a and b into ab. A build check should confirm every null-named ModuleMethod constructor call still compiles.